Several test classes each carry their own private copy of the same helpers: one that builds a Vec3 by viewing an RVec3's memory as a Vec3, one that reads a vector back through an RVec3 view, and an assertVec that compares three components. The copies have already drifted apart. Some read by adding into an RVec3, others re-point an RVec3 at the address. Tolerances differ, and some classes keep leftover Unsafe setup. I want one shared set of these helpers that all tests use, so the tricks for reading and making vectors live in one place and every test checks vectors the same way.

Today the vehicle test defines vec, which sets an RVec3 and resets a native_new Vec3 onto that RVec3's native_address. It also defines read, which resets an RVec3 onto a Vec3's address, and an assertVec fixed to the class's E tolerance. CharacterVirtualTest, CollisionTest and JoltMathTest each have near-identical versions. Some take IDLBase, some take Vec3. CharacterVirtualTest reads by calling new RVec3(0,0,0).Add(v) instead of re-pointing. CharacterVirtualTest and JoltMathTest also obtain an Unsafe through reflection in their setup methods. The duplication is the problem: one layout assumption (a single-precision RVec3 sharing a Vec3's layout) is copied several times, and the copies differ in small ways.

I'll move vec, read and assertVec into one shared static helper class in the jolt package, Views, and static-import it with jolt.Views.*. The tolerance differs between files (E here, EPS or 1e-5f elsewhere), so I'd rather not hard-code one. The shared assertVec takes the epsilon as a fifth argument, and each call site passes its own value. That keeps every test's precision exactly as it is now. A shared default would quietly loosen or tighten some checks.

The shared read has to accept IDLBase, not only Vec3. CollisionTest reads SubShapeID and BodyID bits and GetWorldSpaceBounds through it. JoltMathTest passes RVec3 values to assertVec. The read path should re-point an RVec3 at the target's address, as most copies do now, so that writes through it reach the member. This vehicle test relies on that: read(s.get_mSuspensionForcePoint()).Set(4, 5, 6) expects the _addr getter to hand back the member itself, and the later assertVec must see 4, 5, 6. Reading by Add would hide a wrong address on a write, so re-pointing is the right choice. vec should still build a fresh native RVec3 and view it, so every call returns a distinct vector. Then the imports can go: RVec3 and Vec3 here, plus Field and Unsafe where they are now unused. The init methods lose their throws clauses.

The existing assertions are the test. The default-value checks on WheelSettings, and the set-then-read checks on mPosition, mWheelForward and mSuspensionForcePoint, should pass unchanged with the shared helpers. So should the character, collision and math suites. If the shared read or vec got the aliasing wrong, the write-through check here is the one most likely to fail.